The diagnose package talks to the Kotlin runtime and to collections through helpers with opaque names like q6.m_2.h, q6.m_2.a and q6.j_2.l. In QuestionAnswer, the row model behind the diagnosis list, nobody can tell from reading the code which call checks a parameter for null, which compares values and which supplies the shared empty list. The class should call the real Kotlin standard library entry points for these jobs and should behave exactly as it does now. That keeps the model readable, and it keeps it in step with the rest of the package, which is moving the same way.

QuestionAnswer's defaulting constructor builds one empty list from q6.j_2.l. It assigns that list to answerArray, and probably to the other list parameters, whenever the matching defaultMask bit is set (4 for answers, 16 for result ids, and probably 8 for next ids). It then runs q6.m_2.h on each of the five parameters, passing the parameter name. equals compares the five fields pairwise with q6.m_2.a. From how they are used, h behaves like a non-null parameter check, a like a null-tolerant equality and j_2.l like the empty-list singleton. Question, QuestionAdapter and DiagnoseFragment already use or are switching to Intrinsics and StringsKt, so this class is the odd one out.

I map those calls onto the real API. Intrinsics.checkNotNullParameter replaces h and keeps the same name strings. Intrinsics.areEqual replaces a. CollectionsKt.emptyList() replaces j_2.l. I type the local as plain List, not as the helper class, so nothing outside the stdlib shows in the signature. I considered going further and using Objects.equals or Collections.emptyList, but Question and the other files in the package settle on the Kotlin Intrinsics API, and staying with it keeps both the style and the exception types the same. The empty list is still shared by every defaulted field, which matches the old single local. Adding to it still throws, because it is read-only. The defaultMask & 2 branch that sets questionText to "" does not change.

The other helpers need a look to be sure nothing in this file still references q6. Tests should cover three things. Defaulted construction should give an empty questionText and empty lists. Passing null for an explicit argument should still fail, and the message should name the parameter. equals should stay true for two instances with equal fields and false when any single field differs.